The JSON text tab in the transaction viewer sometimes shows nothing, or only part of the body, when the body is not clean JSON on its own. Users want the tab to show the whole formatted body with consistent line endings, so what is shown matches what was sent.

Right now `JsonTextViewer` takes the output of `formatBody` and passes it through `JsonText.extractJson`. If that returns null, no `SyntaxTextViewer` is built and the method returns null, so the tab has no content. Probably, extraction also keeps only the part it recognises as JSON, which hides anything around it. The fix is to stop extracting. I will pass the formatted text through `StringUtil.normalizeLineEndings` instead, so mixed CR/LF endings don't render badly in the syntax viewer. The null check stays, so a null result still gives no viewer. I still need to confirm that `normalizeLineEndings` returns null only for null input.

With this change the `JsonText` import goes away. I should check whether other viewers still rely on extraction. The comment above the check still talks about extracting JSON and needs a look. Tests should cover three cases. JSON wrapped in surrounding text is shown in full. CRLF and lone CR endings come out normalized. A null formatted body still yields null.